Password login, code login and register-and-login on the mobile screen each send an "sdklog" tracking event when the server answers. Today that event carries the whole login response, and the response includes the user's session token, so tokens end up in the SDK's tracking logs. The events should keep their names and still say how each call ended, but carry only the server's result code. The same applies to the other login and account flows that log responses this way.

In MobilePresenter, the success callback of phoneLoginByPwd turns the whole LoginResponse into JSON with Gson and passes it to trackSdkLogEvent as "phoneLoginByPwdOnSucceed". The phoneLoginByCode and phoneRegAndLogin callbacks pass content.toString() under "loginByCodeOnSucceed" and "phoneRegAndLogin". The response carries the session token, so these calls copy it into the tracked event text. The code below each call only branches on content.getC(), with a negative code meaning failure, so the code is the one field the log actually needs.

One option is to clear the token field before serialising, or to drop it in a custom toString. That would depend on every future field being handled too, and changing toString could affect other callers I haven't checked. Logging String.valueOf(content.getC()) is simpler and can't pick up new sensitive fields by accident. Once I make this change, Gson has no other use in this file, so its import goes. I keep the event names and the success and failure branches exactly as they are. The LogUtils.e call in phoneLoginByCode still prints content.toString(), and I should check it separately. The main, upgrade, upgrade-mobile and unbind presenters serialise responses the same way, so they get the same fix.

A test should send a LoginResponse with a known code and a token through each of the three callbacks. It should check that the tracked value is exactly the code as a string, negative codes included, and that the token never appears in it.